Pressing Back on the home screen should not close the app straight away. It should ask the user to confirm exiting first, and only finish after they say yes. This guards against losing the session by accident. The behaviour needs a regression test.

The only change is a new test and its `KeyEvent` import, so I need a launch test that pins down the back-on-home behaviour. It uses the existing `Ui` helpers: sign up a fresh user with `Ui.signUp` to reach `MainActivity`, then send a full Back press as a down and up `KeyEvent` through `dispatchKeyEvent`. I send both events, not a direct `onBackPressed` call, so the test goes through the real key path. After `Ui.settle()` the activity must not be finishing. Its visible texts must include the `R.string.msg_app_finish` prompt.

Then I confirm by clicking `R.id.button_right` (the Yes button) on the latest dialog's decor view. Finishing may happen asynchronously, so I use `Ui.waitFor(home::isFinishing)` rather than an immediate assertion. I still need to check that the activity really shows that dialog for Back, and that `ShadowDialog` and `assertFalse` are already imported. The "No" path could be added later.